In the registration view model, the observer that receives the register API response is called `onResult`. That is also the name of the callback method it overrides, so it is easy to confuse the variable with the method. The local should be renamed to say what it observes. Behaviour must stay the same. The same kind of cleanup is wanted across the other view models.

Right now `commit()` in RegisterActivityViewModel builds an `ApiDisposableObserver<LoginEntity>` and stores it in a local named `onResult`. Inside it, the overridden method is also `onResult(LoginEntity result, String errorMsg)`. The local is then passed to either `enterpriseRegister` or `personRegister`, depending on `AgUser.getInstance().isEnterprise()`. When both the variable and the method are called `onResult`, it is hard to see at the call sites which one is meant. I'll rename the local to `registerObserver` and update both call sites. The encryption of the passwords and the argument order stay exactly as they are.

I'm renaming rather than restructuring. A shared helper or a field-level observer might be possible, but that would change lifetimes and behaviour, and all I want is clarity. The other view models get the same treatment with names like `updateFieldObserver`, `cropListObserver` and `userListObserver`. There are no edge cases because the logic does not change. The main thing to check is that no other reference to the old local remains, which the compiler will catch. An existing registration test, if there is one, should still pass unchanged for both the enterprise path and the person path.